When a stored session is restored at login after its lifecycle has passed, the restore path has no test. The session should be checked against the backend and renewed, keeping the same access key but getting a fresh SSO token, so that logins after lifecycle expiry keep working.

AccountJobsTest already covers a session that has run past its session limit by setting sessionLimit to 0 on AccountRoutes.state(backend). It does not cover the softer case where the lifecycle has elapsed but the session may still be good. In that case a restored session should not be trusted as is, and it should not be thrown away either. It should be verified against the backend and renewed. I can reach this state by setting lifecycle to 0 and calling login() twice, so the second login restores the session the first one stored.

The test needs to pin down three things. The renewed session is valid. Its getAccesskey() matches the first one, which shows the account was kept and not logged in from scratch. Its SSO token string differs, which shows an actual renewal happened. I compare with assertNotEquals on getSSOToken().getToken(). This probably depends on the backend issuing a new token on each renewal, and I still need to check that the fake routes do that.